In the flash-sale (snap-up) list, scrolling makes rows show wrong data. A recycled row keeps the countdown of whatever item it showed before, so it ticks toward the wrong end time. A row whose title has no highlighted part can show a stale title. A row that was hidden for a not-yet-started sale can stay hidden after it is reused for a running one. Each row should always show its own item's title, countdown and state.

The adapter keeps its MyCount timer in the tag of holder.endTime, and it starts a new one only when that tag is null. Because list views reuse their row views, the second time a view is bound the tag already holds the old item's timer. No new timer starts, and the old one keeps ticking with the previous item's endTime and info. The same recycling hurts elsewhere. The title is set only in the branch that colours part of attachTitle, so a title without that part keeps the old text. In the not-started branch, mLimitLayout is set to GONE, but the started branch never sets it back to VISIBLE.

My fix is to cancel any timer in the tag on every bind, clear the tag, and then, if presentTime is past startTime, always create and start a fresh MyCount for endTime - presentTime. I considered reusing the old timer by updating its target, but a CountDownTimer's duration is fixed when it is built, so a new one is simpler. I also add an else branch that sets the title text plainly. In the started branch I show mLimitLayout and hide startTime, mirroring what the else branch hides and shows, though that branch needs a check for anything else it changes. Clearing the tag before the not-started branch means a reused view stops ticking there too. A test should bind a started item, rebind the same view to a different item, and check that one timer runs with the new duration and that title and visibility match the new item.